The health message list fragment, like several other list screens, talks to its pull-to-refresh layout through short, unclear names: a listener interface called `e`, a layout type `j_2`, callbacks `T1` and `s2`, and layout calls such as `M`, `x`, `y`, `t`, `B` and `J`. Nobody can tell from the code which call ends a refresh and which ends a load-more, so the paging logic is hard to review or fix. These calls should use SmartRefreshLayout's documented names everywhere, with no change in how refresh and paging behave.

The fragment already holds a `SmartRefreshLayout` field. It registers itself as a combined refresh and load-more listener through an interface imported as `o.s.a.a.e.e`, and its two callbacks take an `o.s.a.a.a.j_2`. `T1` starts the next page only while `loading` is false. `s2` checks the network and refreshes. Everywhere else the layout is driven by one-letter calls: `J`, `I` and `a` with true in `initView`, `M(this)` to register, `r(0)` after scrolling to the top, `y()` and `t()` after items arrive, `w(false)` in the error path, `B(false)` in `endLoading`, and `x()` in `showEmptyState`.

The behaviour itself seems right. The problem is that the names carry no meaning. To check whether a path stops the load-more footer or the refresh header, I have to work out what each letter stands for. That is how paging bugs slip through. The fix is a pure rename to the library's public API. Each callback and call keeps its arguments and its position in the code. `T1` becomes `onLoadMore(RefreshLayout)` and `s2` becomes `onRefresh(RefreshLayout)`. The interface becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The three setup calls become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and `r(0)` becomes `autoRefresh(0)`. For the finishing calls, `y()` becomes `finishLoadMore()`, `t()` becomes `finishRefresh()`, `w(false)` becomes `finishLoadMore(false)`, `B(false)` becomes `finishRefresh(false)` and `x()` becomes `finishLoadMoreWithNoMoreData()`.

I could wrap the layout in a small adapter class that hides these calls. That adds a layer for no gain, because the library's own names already say what each call does. Calling them directly keeps the fragment in line with how SmartRefreshLayout is normally used.

The risk is in the mapping, not the typing. If `w(false)` and `B(false)` got swapped, the error path would stop the wrong indicator, and the loading spinner would hang after a network failure. The same care applies to `x()` against `y()`: one only finishes the load-more, the other also marks that there is no more data. I am keeping existing oddities as they are. For example, `addItems` calls `finishLoadMore()` right after setup, and `removeItems` finishes load-more even though it adds items to the top. Changing those would be a behaviour change and belongs in a separate task.

Other screens use the same aliases and need the same rename, or the old imports will linger. These include `CommonSearchActivity`, `PaymentDetailsActivity`, `VideoSearchActivity` and `VideoHistoryActivity`. In those files `K` maps to `setNoMoreData` and `L` with `o.s.a.a.e.b` maps to `setOnLoadMoreListener` with `OnLoadMoreListener`. I still need to search the rest of the project for any remaining `o.s.a.a` imports. Anything left over probably fails to compile once the callbacks are renamed.

A test should check that behaviour is unchanged. A pull gesture should reach `onRefresh`. A load-more should reach `onLoadMore` and request a page only while `loading` is false. `showEmptyState` should leave the footer in the no-more-data state. `endLoading` should stop the refresh header without success. The error path should stop the load-more footer and reset `loading`. A non-zero `tagId` should scroll to the top and trigger an automatic refresh.